The situation wizard and nearby code in the Amit tooling carry casts that are not needed: values are cast to the type they already have. The compiler warns about these, and the casts make the code harder to read. Remove them without changing behaviour.

In SituationWizard, the loop that skips non-operator children casts each list[i] to Element before calling getTagName. It does the same again when it builds the "--" OperandPage. The other changes remove casts of the result of AmitUtil.getChildElements(...)[0] and of doc.getDocumentElement() to Element. So list is probably already an Element array, and each cast is a no-op the compiler flags as redundant. I drop those casts and make no other edits. The loop still stops at the first child whose getElementID is not -1. The fallback to parsedElement with -1 when i >= list.length stays as it is.

The same cleanup covers casts elsewhere that restate the declared type: FileElement.parent, StringTokenizer.nextToken returning String, amitBrowser, and AmitDef.getLifespanDef returning Document. Casts that do narrow, such as the (Element) on getParentNode(), stay. Nothing observable changes, so a clean compile without redundant-cast warnings is the real check. An existing wizard-page test would still need to pass.